The TimeoutSource, TimeoutSink and BufferOutputStream wrappers in the `bytes` package don't compile against okio. They refer to okio's buffer, source, sink and timeout types, and to AsyncTimeout's timeout-exception factory, without being able to resolve or reach them. They should build against okio's real classes and still raise okio's own timeout exception, including any subclass override, when an operation times out.

TimeoutSource wraps `read` and `close` of a Source between `timeout.enter()` and `timeout.exit()`. If an IOException escapes and `exit()` reports a timeout, it rethrows `newTimeoutException(e)`. In the `finally`, a timeout after otherwise successful work throws `newTimeoutException(null)`. The file lives in package `bytes` but uses AsyncTimeout, Source, Buffer and Timeout unqualified with no okio imports, so none of them resolve. `newTimeoutException` is also not callable from outside okio, because AsyncTimeout's timeout exception is internal to okio.

I'll import the okio types and reach the factory through the internal entry `access$newTimeoutException`. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE permits this, with a one-line comment saying why. I could build an InterruptedIOException locally instead, but that would bypass whatever a subclass returns from its override. That matters because callers may expect a socket-style timeout. Both call shapes have to keep working: cause `e` from the catch, and `null` from the finally path.

TimeoutSink needs the same imports and suppression, BufferOutputStream needs the Buffer import, and other files in `bytes` probably need a look too. Tests should pin three cases: an IOException during a timed-out read surfaces as the timeout exception with that cause; a read that completes but times out throws with no cause; and an IOException without a timeout passes through unchanged.